The agreement-checkbox validation on this screen goes through three separate helpers, SummarizeRdlBcaFieldValidation1, 2 and 3. Each one probably just hands back the flag it is given, so the three copies only add noise. One clearly named pass-through should replace them. Submit must still wait until all three agreements are checked. Nothing the user sees should change.

Right now the `validate` lambda wraps each checkbox state in its own object. Validation1 takes `checkBox1.isChecked`, Validation2 takes `checkBox2`, and Validation3 takes `checkBox3`. The results go to `SummarizeRdlBcaFieldValidation4(this@ActivityScope)`, which presumably decides whether submit is enabled. Validation2 is documented as returning the flag unchanged. I expect 1 and 3 do the same, but I still need to confirm that before I merge them. If either one applies an extra rule, folding it into a single pass-through would quietly drop that rule.

My plan is to rename Validation2 to `SummarizeRdlBcaFieldPassThrough`, so the name says what it does, and use it for all three checkboxes. I'm renaming the existing identity object rather than adding a new helper or inlining the booleans. That keeps the call shape that Validation4 already expects. It also means nothing else needs to know the change happened. After this, Validation1 and Validation3 should have no users, so I'll delete them once a project-wide search shows no other references. Validation4 and the listener wiring on all three checkboxes stay as they are. A test should check two things. Submit is enabled only when all three boxes are checked. Unchecking any single box disables it again.